The step calculation in HeightAnimTask uses the names tmp and tmp0 for its intermediate values. They say nothing about what they hold, so the final-step trimming logic is hard to follow or check. Clearer names are wanted, and behaviour must stay exactly the same.

The method reads three integers from params. values[0] is the total, values[1] is the signed step, and values[2] is the step count so far. It multiplies the absolute step by the count to get the distance covered, then subtracts that from the total to get what is left. When what is left is not positive, the step is trimmed by the overshoot and the sign of values[1] is kept. The comment's example (total 50, step 15, fourth step trimmed to 5) shows the intent. The names tmp and tmp0 hide it, so I am renaming them to travelled and remaining.

This is a rename only. The arithmetic, the remaining > 0 comparisons and the sign handling all stay the same, so the case where remaining is exactly zero still counts as the last step. Both variables are local, so nothing outside the method needs updating. A test should check that the comment's example still gives 5 and that a negative step gives -5.